When the app is closed and a user taps a push notification, the system delivers the payload as extras on the app's normal launch intent, not through the foreground messaging path. We need confidence that this cold-start route still lands the user on the screen the push points to, for example campaigns, after the splash. Today no test covers this case.

The existing tests in FcmNotificationLauncherActivityTest exercise the path where the app is running. One of them checks that a push_notfications analytics event is logged with the push id and a /topics screen. What is not pinned down is the background case. There, the notification payload arrives as plain extras on the package's launch intent, under keys like "notification.id" and "baby.screen". The flow then has to go through the splash, hand off to FcmNotificationLauncherActivity, and only after that open the target screen. A regression in how the splash forwards extras would silently drop the user on the home screen.

I'll take the real launch intent from the PackageManager instead of building an intent aimed straight at the launcher activity. That way the test follows what the system actually does. AppDriver.register(null) keeps any prior app state out of it. I'll use id "43" and "/campaigns" so the case is clearly different from the topics test. The test asserts that following the splash reaches FcmNotificationLauncherActivity, then that the next started activity is CampaignsActivity. That needs an import. I'm not asserting analytics here, because the other test already covers that.